The three syringe crossbow projectile entities (normal, medium and bad) each carry their own copy of the same arrow setup: an empty pickup item, plus a static shoot routine that aims the projectile, sets damage and knockback, spawns it and plays the arrow shoot sound. Only the normal and medium variants do anything extra, applying their effect on entity hit. The duplication means a fix or tweak to firing behaviour has to be made three times and can drift between variants. I want the shared behaviour in one place, with each variant keeping its current in-game behaviour and its existing shoot entry point.

Right now SyringeCrossbowNormalEntity, SyringecrossbowMediumEntity and SyringecrossbowBadEntity each extend AbstractArrow directly. Each overrides m_7941_ to return ItemStack.f_41583_, the empty stack, so nothing can be picked up. Each has a static shoot that constructs the entity and then runs the same sequence: m_6686_ along the shooter's m_20252_(1) look vector with velocity power * 2, m_20225_(true), m_36762_(false), m_36781_(damage), m_36735_(knockback), m_7967_ to add it to the world, and m_5594_ to play "entity.arrow.shoot" with the pitch derived from random and power. Only the construction step differs. The normal and medium variants also override m_5790_ to call their SyringeDamageAdd procedure after super.

I plan to add an abstract base, SyringeCrossbowEntity extends AbstractArrow. It will hold the two constructors, the m_7941_ override and a protected static generic shoot. That shoot takes an already-built T extends SyringeCrossbowEntity, configures and spawns it, and returns it typed as T. Because it is generic, each subclass's public shoot can stay a one-line delegation that still returns its own concrete type, so existing callers keep working unchanged. I considered a factory lambda instead. Passing in the constructed instance is simpler, though, and it keeps construction visible in each subclass.

The m_5790_ overrides stay in the subclasses, since their effects differ and the bad variant has none. The subclass constructors already call super with the same argument shapes, so only the extends clause changes, along with the imports that become unused: ResourceLocation, SoundSource, AbstractArrow, ItemStack and ForgeRegistries. RandomSource, EntityType and LivingEntity are still needed for the subclass signatures. Any registration code that refers to these classes by their AbstractArrow supertype should still compile, but the entity registrations and renderers probably deserve a quick look.

A test should confirm that each variant's shoot still returns an instance of its own class, spawns it in the world with the given damage and knockback, and leaves it non-pickupable. For normal and medium, it should confirm the hit procedure still fires. Alongside this, the turret top entities are being pulled onto a shared TurretTopEntity in the same spirit.